The SharedPreferences-backed store implements a storage interface whose type and methods have unclear one-letter names (a, b), so it is hard to read and cannot be handed to Hawk as its storage backend. It should implement Hawk's Storage contract with its real method names, get, put, delete and deleteAll. It should also answer how many keys are stored and whether a given key exists, as that contract requires. Stored values, the per-tag private preferences file and the blocking commit-per-write behaviour should stay as they are.

Right now the class implements an interface named r_2, and its operations are overloads called a and b. a(key) reads a string, a() clears everything, a(key, value) stores value.toString(), and b(key) removes a key. Every write goes through commit(), and the constructor opens a private preferences file for each tag. The null checks go through a helper, g.a, whose name says nothing either. The overloaded a() is especially confusing, because three unrelated operations share one name and only the argument list tells them apart.

I'll make the class implement com.orhanobut.hawk.Storage and rename the methods to what they already do: get, put, delete and deleteAll. The bodies stay the same. Storage also expects count and contains, which the present class lacks. contains can go straight to preferences.contains(key). count can return the size of preferences.getAll(), widened to long. I'll swap the null-check helper for Intrinsics.checkExpressionValueIsNotNull with the same message strings, matching how other classes in this change already handle their checks. Writing a separate adapter class around the old interface would keep the unclear names alive, so renaming in place is cleaner. Any callers of the old a/b methods probably need updating to the new names, and that still needs a look across the project.

A test should pin down the following:
- put followed by get returns the value's toString().
- get returns null for a missing key.
- contains is true after put and false after delete.
- count tracks the number of stored keys and drops to zero after deleteAll.
- Two tags give independent files, so keys in one do not show up in the other.
- A null value still throws from put.